The pilot receiver origin that may be migrated to production is fixed in code, so the pilot-to-production migration can only be exercised against that one LAN server. It should be configurable, defaulting to today's pilot server, so the migration can run against other origins such as a local test server.

Today `pilot` is a `const val` holding a fixed http LAN origin. `canMigrateEndpoint` accepts a move only when the previous endpoint equals `endpoint(pilot)` and the next equals `endpoint(production)`. A harness that serves from its own origin, like the `server.origin` the new Robolectric field tests pass to `fieldConfigure` and `fieldArm`, can probably never be treated as the pilot, so migration stays unreachable in tests. I'll read the origin from the system property `norrivel.ble.pilotOrigin` and fall back to the current value. A `const` can't hold a computed value, so it becomes a `val` with a getter. That means the property is read on every call, and a test can set it and clear it without restarting the process. Production stays a constant. Widening `endpoint` or adding an extra parameter to `canMigrateEndpoint` would mean changing callers.

Every check still goes through `endpoint(pilot)`. An override must therefore pass the same rules: http only for `localhost`, 127.0.0.1 or the private ranges it matches, and no path, query or user info. A bad value makes the check throw "Alıcı bağlantısı geçersiz." instead of returning false. Tests should pin three cases: the default still migrates, a loopback override migrates from its own endpoint to production, and some other previous endpoint is refused.